When the last card completes a line and ends the game, the line flash keeps toggling for its full cycle over the game-over transition. The flash should stop as soon as the game is over so it no longer runs into the end-of-game menu.

In GameScreen.startFlash, the flash starts lit and a runnable reschedules itself every 200 ms. While flashes++ < 5 it toggles the flashing state; on the sixth tick it forces the flash off. Nothing in that loop checks Resources.gameOver, so a line improved by the final card keeps flashing after the game has ended. I could cancel the scheduled runnable from the game-over path, but the runnable already has an else branch that turns the flash off. Adding !Resources.gameOver to the toggle condition sends the next tick into that branch, which keeps the change in one place. I'll update the comment to say so.

For the test, I fill the board so that the held card pairs with the first cell. I leave one cell empty, set the deck cursor to 24 and place the last card there. While it waits for the flow to reach STATE_SOFT_MENU, the test asserts that GameScreen.isFlashing is false. The flash test probably needs a fresh newHand(0) first so it starts from a clean hand, though that still needs a look.